When a push message tells the app that categories or configs changed on the backend, the new data is fetched and stored locally, but a main screen that is already open keeps showing the old categories and settings until it is reopened. After such a push, an open main screen should pick up the fresh data.

CoroutineBlock runs a push action on TokenSyncManager's scope. For "categories" it fetches from remoteCategoryRepository and saves into localCategoryRepository. For "configs" it does the same with the config repositories. Nothing tells the rest of the app that the local store changed. A screen that read categories or configs earlier never hears about the update, so it keeps its stale copy. The fix is to send a notification right after each save. The app already has EventType.MSG_SYNC with sendWithData, and the manager holds a context, so I'll send MSG_SYNC with empty data after each of those two saves. I won't invent a new event type. I'm assuming the main screen probably already listens for MSG_SYNC and reloads; that still needs a look.

I'm leaving "cdns", "appconfig" and "texts" as they are, since the request is only about categories and configs. Because the event goes out after the save, it fires only when the fetch and parse succeed; if either throws, the event is skipped. The class comment should mention the announcement. A test should check that a "categories" or "configs" action stores the data and then sends MSG_SYNC, that other actions send nothing, and that a failed fetch sends nothing.